The screen base class reads like an animation helper when it is really a state machine. Every screen tracks its mode in fields called currentFrame and previousFrame, switches with setTarget, signals "this screen is done" through a public flag named looping, and enters through an abstract method called onFrameChanged. None of these names says what it does, so code that polls a child screen (for example "if shop.looping") reads as nonsense. I want the vocabulary to describe states, state changes, closing and starting across the base and every screen, with no change in behaviour.

The base class, TimedAnimation, is already a small state machine, and its own comment describes it as the base of every screen: state id, closed flag, repaint request, start/tick/paint protocol. jumpTo calls setTarget and clears looping. setTarget copies currentFrame into previousFrame, stores the new state, raises frameChanged, bumps the changes counter and requests a repaint. The tick method lowers frameChanged when onUpdate made no change. Subclasses implement onFrameChanged as their entry point. In this screen it resets exitRequested, builds the list menu and so on, and showCell calls it before opening a card.

The trouble is purely in the names. onFrameChanged is not a callback for a frame change. It is what a parent calls to begin the screen. looping is not about looping either. It is the flag a parent polls to learn the child has finished. That is why onUpdate here checks "shop.looping" to decide whether to call startPlacement, and IconShopScreen checks "pageView.looping" and then isExitRequested. Anyone reading that has to learn the real meaning by tracing it. I'll rename currentFrame to currentState, previousFrame to previousState, frameChanged to stateChanged, setTarget to setState, looping to closed, and onFrameChanged to start, so they match what the class comment already claims.

I could add well-named wrappers and keep the old names for compatibility, but that leaves two vocabularies in use. Every caller is a subclass or a parent screen in the same codebase, so a single rename done everywhere at once is cleaner. Since looping and start are public, every screen that polls a child or starts one has to change together. That means ScreenDialog, IconShopScreen, WapLinkScreen, CreditShop's users, and whatever calls start() on these screens from outside, which I still need to search for. jumpTo keeps its name because it already reads correctly.

In this file the edits are mechanical. start() replaces onFrameChanged, and showCell calls it. Both onUpdate and paint compare against currentState for stateList, stateItem and statePlace. The CreditShop poll reads shop.closed and falls back to setState(stateItem) when the shop is not confirmed. cmdBack and place() set closed = true. Every state switch in onAction, openCard and startPlacement goes through setState. exitRequested keeps its name because it is a separate signal: after a purchase, place() sets exitRequested = true as well as closed = true, and the parent uses that to close itself too rather than return to its main state.

One edge case is a stray reference to an old name on the parent side, such as a screen still reading child.looping after the field is gone. The compiler catches that, because the old fields stop existing. It would only go unnoticed if some class declared its own field with an old name, so I should check that no subclass shadows looping or currentFrame. Another is reflection or string-based lookup of these names, which is unlikely on this platform but worth a quick search.

A test should pin down unchanged behaviour. setState should record the prior state in previousState, raise stateChanged, and lower stateChanged on a tick where onUpdate makes no further change. jumpTo should clear closed. Going through this screen's cmdBack, the placement path and the cancel path should leave closed and exitRequested exactly as before: a purchase and placement sets both, a back command sets only closed, and cancelling placement returns to stateItem.